In SharedPreferenceStore, the setters for the book count and the selected app ID name their SharedPreferences.Editor variable `sp`. That name reads like the SharedPreferences object itself, which makes the code slightly misleading. The variable should be clearly named as an editor, with behavior left exactly as it is.

Both setBookCount and setSelectedAppId call getPreferences().edit() and store the result in a local called `sp`. They then put a value under "book_count" or "selected_app_id". setBookCount finishes with commit() and setSelectedAppId with apply(). Because `sp` is the usual shorthand for a SharedPreferences instance, a reader can easily think the put calls go straight to the preferences and not to an editor. Renaming the local to `editor` fixes that.

This is only a rename. The keys, the values and the choice of commit() in one method and apply() in the other all stay the same. Both are local variables, so no caller or other file needs to change. I could also make the two methods consistent about commit versus apply, but that changes behavior and is outside this cleanup. No new test is needed beyond checking that the existing ones still pass.